Atom-type checks in MoleculeHasher compare atomic numbers against bare literals (134, 136, 128). Readers have to remember that these mean R-group, pseudo and list atoms. The checks should name those atom types so their intent is clear and stays consistent with the rest of the codebase. Hashing behaviour must not change.

The hasher's per-atom routine works on raw codes. It adds the R-group id when atno is 134 and ignoreRgroupIds is false. It adds the attachment point order at 138, the standardized alias at 136, and the sorted list at 128 or 129. The comments help a little, but the numbers themselves are opaque. The same literals also appear in the other MoleculeHasher, the Markush input checkers and MoleculeUtils, and they are being converted there too. I'll use the existing MolAtom constants: RGROUP for 134, PSEUDO for 136, LIST for 128.

I'll leave 138 and 129 as literals, as the sibling files do. Which named constant fits them probably still needs a look, and guessing wrong would quietly change the hash. The important point is that this is a pure rename: each constant must equal the literal it replaces. A test should pin that hashes for molecules with R-group, pseudo and list atoms come out identical before and after, including when ignoreRgroupIds is set.